After a user logs in through the club login and then closes the card design screen, the cloud update never starts, so their data is not backed up. The session's token should reflect the logged-in session, not only the store token from the host.

Today `getToken` reads `KEY_TOKEN` from the preferences, and its doc describes the result as the store token given by the host. A successful login stores the authentication cookie through `setAuthCookie`, but only under `KEY_AUTH_COOKIE`. So the login never changes what `getToken` returns. Code that keys the cloud update off the session token, probably the card-design close path that should start `CloudBackupService`, still sees only the host's token and does not act for the logged-in user.

The cookie the points API sends is the session's token. The simplest fix is for `setAuthCookie` to write it under `KEY_TOKEN` as well, in the same editor `apply()`, so both values always move together. I prefer this to teaching every caller to read the cookie separately. Before writing, I still need to check that nothing relies on `KEY_TOKEN` staying equal to the host's value after login. I also need to check that logout clears it, and what `getToken` falls back to once it is cleared. The doc on `getToken` changes to match. A Robolectric test should log in against a mock server, open and close the card design screen, and assert that the next started service is `CloudBackupService`.